Config still holds its per-request session as an AdTracker2, while the ad loaders, factories and PositionCacheManager now pass an AdCallback4 around. Config's session field, getter and setter should use the same tracker type, so the whole pipeline agrees on one type and compiles cleanly.

Right now Config declares a public field, session, of type AdTracker2, and getSession and setSession read and write that type. The rest of the ad pipeline is moving to AdCallback4: the loader constructors, KsBiddingAd, AbstractCsjBidAd, the factory createLoader methods, and the code in PositionCacheManager that builds an AdLoadController2. If Config keeps the old type, anything that moves a session between Config and those loaders will no longer line up. One option is an adapter or a cast at the boundary. That only keeps two tracker types alive side by side, so I prefer a plain type swap on the field, the getter parameter-free return and the setter parameter.

The timing scaffolding around startTime in both accessors stays as it is, and only the declared types change. I still need to check every caller of getSession and setSession, and every direct read of the public session field, for leftover AdTracker2 uses. Callers may rely on AdTracker2-only methods, so I should also confirm that AdCallback4 offers what they call. That includes methods like getAdContainer. A test should store an AdCallback4 via setSession and check that getSession returns that same instance, along with a compile of every module that uses Config.